The supplier-change utility has picked up clutter that makes it harder to read and review. It has casts that add nothing, calls whose results are thrown away, a second lookup of an attachment file service that is never used, and a leftover debugging block that does nothing when a key contains "regcorestaffentry". In one place it also fetches an entry's entity type again when one is probably already at hand. I want this noise gone, with the same behaviour for supplier change bills: the same comparison entries, the same defaults and the same save results.

This is a tidy-up with no change in behaviour, so I want each edit to be one that plainly cannot change what the code does. Some statements call a getter and discard the result. These are tgtDataEntity.getDynamicObjectCollection("entryentity") just before the save, tempRow.get("infotype") before the plugins run, and dataEntity.get(property) right before the same property is read again as a collection. The same goes for the bare FileServiceFactory.getAttachmentFileService() that sits next to the line which already stores that service in service. I am treating these getters as pure reads. At worst, getDynamicObjectCollection might create an empty collection on first touch, but the save goes through SrmCommonUtil.saveDynamicObject on the whole object, so dropping that call should not change what gets persisted. That assumption is worth a quick check in the data entity's code.

In compareAndCreateEntry there is an if block that tests whether the key contains "regcorestaffentry" and sets a local int i = 1. That is a breakpoint anchor left behind from debugging. It has no side effects, so it goes entirely.

The casts are simpler. getDynamicObject("bizpartner") and QueryServiceHelper.queryOne already return DynamicObject, so casting to DynamicObject is redundant. The companion cleanups elsewhere follow the same idea. SupplierFastChgEdit drops the (Object) casts before instanceof checks and returns query results directly instead of through a temp variable. SrmSupChgPurUserAdminModifyDefService passes a plain null instead of (Set) null, which also lets the now-unused Set import go. I keep this file consistent with those.

The one edit that needs real care is in the entry-label code under EntryProp. Right now it looks up entityType1 from mainEntityType.getAllEntities().get(entryName), casts it to EntityType, and reads the key field property from it. I want to use the entityType variable already in scope instead. That is only correct if entityType there is the entity type of the same entry named entryName. It probably is, since the loop seems to be walking that entry's properties. Before I commit I need to confirm how entityType is assigned in that enclosing loop. If it pointed at the main entity or some other entry, getProperty(keyFieldId) would return the wrong thing or null. Then the TextProp check would quietly fail, and rows would lose their readable key in the label. I am choosing this over keeping the second lookup because two sources for the same value invite drift. If the check shows they can differ, I leave this spot alone.

Edge cases are few because nothing here touches control flow. Null bizpartner still yields bizParterId of 0. The admin-division lookup still returns null when the row is missing or has no fullname. Plugins still receive the same tempRow. Removing the debug block changes no branch, since it only assigned a dead local.

For tests, I want a supplier change run that covers both header and entry fields, including a multi-basedata field and an entry with a text key field. It should compare the created change entries and their row labels against the current behaviour. I also want to check that the save result map still reports the save's success flag and message. An attachment-copy case should confirm files still upload through the single service instance. Finally, a case with no bizpartner should show the default partner id stays 0.